On the promoted exhibitors screen, a refresh that returns nothing leaves the progress wheel spinning and hides the exhibitors already on screen. Offline, the pull-to-refresh indicator keeps spinning. The screen should stop every spinner, keep the existing list visible and still show the error toast, so users are not left looking at an endless load.

Today, in onLoadFinished, a null or empty result sets recyclerView to GONE and progressWheel to VISIBLE, then shows "No result found". The wheel never stops, and whatever the adapter held from an earlier load disappears even though it is still valid. In the offline branch the code hides progressWheel and shows the "Internet connection is not available" toast but never calls setRefreshing(false), so a swipe started without a network spins forever. I will make the empty branch show recyclerView and hide progressWheel. I will also stop swipeRefreshLayout in the offline branch.

I am not clearing the adapter or showing an empty view. Keeping the previous exhibitors is the point, and the adapter only changes on a non-empty result. On a first load with nothing cached, the list is just empty apart from the toast. The sibling screens probably need the same treatment, and the comment above onLoadFinished has to match. A test should check that after an empty load the wheel is GONE and the list VISIBLE with its old items, and that going offline ends refreshing.